The group-name helper in the totaller does not fit how its callers use it. Code that works out a group's name holds the group name formula's result as a plain CrystalValue, and it holds group options from the report definition's IGroupOptions, not the dpom one. Today the CrystalValue-based DetermineGroupNameValue accepts only a FormulaValue and the dpom options, so those callers cannot use it. It should accept these, return the formula result when that result is a formula value, and otherwise fall back to the group's condition value. The DataView-row overloads should keep accepting the dpom options.

Right now the file imports IGroupOptions from com.torvevia.reports.dpom and uses it in every signature. The CrystalValue-based DetermineGroupNameValue takes its group name formula result as a FormulaValue. It returns that value when it is non-null, and otherwise delegates to DetermineGroupConditionValue with the two crystal values, the options and the othersGroup flag. The callers that compute group names work with the report definition's IGroupOptions and hand over a CrystalValue, so the signature is what is wrong here, not the rule.

I'll switch the import to com.dranetor.reports.reportdefinition.IGroupOptions, because the CrystalValue path is the one that belongs to the report definition. The two DataView.GroupNameRow overloads still return null behind TODOs, and their callers probably still pass dpom options. So instead of changing them I'll spell out com.torvevia.reports.dpom.IGroupOptions in full in those two signatures. I could have kept the dpom import and qualified the report-definition type instead, but the CrystalValue methods are the ones that carry real behaviour, so they should read cleanly. The four-argument DetermineGroupConditionValue that the name method delegates to probably also uses the bare IGroupOptions, so it now resolves to the report-definition type. I still need to check that its body still compiles against that interface.

Once the parameter is widened to CrystalValue, a plain null check is no longer enough. I'll test with instanceof FormulaValue and cast, so null and any non-formula CrystalValue both fall through to the condition value. Call sites of both overload families need checking, to confirm which IGroupOptions each one passes. A test should pin down three cases: a FormulaValue name is returned unchanged, null gives the condition value, and a CrystalValue that is not a FormulaValue also gives the condition value.